When a document is inserted into Alfresco and its file is missing from the upload folder, or cannot be read, the node is still created and ends up as an empty document in the repository. The insert should fail before anything is created, so no empty documents are left behind and searches do not turn them up.

Right now the method fixes the encoding of the "name" parameter, creates the node through the repository service, and only at the end calls Util.leerArchivo on the upload path plus the upper-cased name, handing the result straight to contentService.write. If the file is not there, probably leerArchivo returns null. By that point the node already exists, so we are left with an empty document. Deleting the node after a failed write would mean a second web-service call that can fail as well, so I would rather read the file first, once the name has been decoded.

I will read the bytes into a local right after the name conversion. If they are null, I throw an IOException that includes the file name, and I pass the same array to write later so the file is not read twice. I still need to check how the existing catch blocks deal with IOException. The test expects actualizarArchivo to return "" and a search for "vacio" to find nothing. The test should delete the upper-cased file from the upload folder and then assert both of those results.